The logs bottom sheet no longer compiles against the current shared types. The included loader layout's binding changed, the logs result now exposes its entries under a different name, and the event's message is read as a property. The sheet should build again and keep showing logs, toggling the loader, and reacting to vehicle-update events as before.

Right now the fragment uses three names that no longer match what it depends on. It submits `it.list` from the `logs` LiveData. It toggles `loaderView.loaderLayout` when `refreshLive` emits. It compares `event.getMessage()` against "notify_single_vehicle_updated_success". The generated `ObbetixLogsBinding` now types `loaderView` as `LoaderBinding` instead of `EmptyStateBinding`, so the inner view has to be reached by that binding's field. I'm going with `llLoader`, though I still need to check the loader layout's id to be sure. The logs wrapper probably renamed its collection to `items`, and `BaseEvent` probably exposes `message` as a Kotlin property now.

I'll just rename each call site. I won't add adapters or keep the old names alive, since the fragment is only a consumer and nothing else here needs to change. The logic stays the same. The loader still shows while loading and the footer still uses the opposite visibility. The `hasObservers` guards are unchanged, and so is the string the event is compared against. A test should check that emitting `true` on `refreshLive` shows `llLoader` and hides the disable footer. It should also check that a matching event still reaches the vehicle comparison.